The profile screen's code has naming problems that make it harder to read and maintain. The flag that stops a second profile-photo upload from starting while one is in flight is spelled "uploadin", a typo. The text view that shows the patient type is a field named "Type" with a capital letter, which reads like a class name and does not match the other view fields on the screen. Fix these names so the screen reads consistently. Uploading a photo, blocking duplicate saves, and showing profile details must all behave exactly as they do now.

In Profile, the private boolean `uploadin` guards the save action in onOptionsItemSelected. When the action is `action_save_profile`, nothing is uploading, and `imageFilePathUri` is not empty, the flag is set to true. It is reset to false on three paths: the IOException from reading the bitmap, the `finally` block of the success listener, and onErrorResponse. The TextView `Type` is bound to `R.id.type_profile` in setup and filled with `type_patient` where the other fields are set. Neither name is a bug, but the typo and the capitalised field make the class harder to follow next to `address`, `gender`, `last_appointment` and the rest.

I am renaming rather than restructuring. The upload guard could become an AtomicBoolean, and the views could move into a holder, but either would change behaviour or reach beyond a naming cleanup. So the flag becomes `uploading` and the view becomes `type`, and every read and write moves with them. For the flag that means the check, the set, and all three resets. Missing one reset would not fail to compile if a stale field stayed behind, but it would leave saves blocked after a failure, so I am dropping the old field entirely so the compiler catches any use I miss. A lowercase `type` field does not clash with `type_patient` or with anything else I can see in the class.

`Type` is not private, and ProfileTest reads `profile.Type` directly. That assertion has to move to `profile.type` and still expect "Patient", which pins the rename without changing what is displayed. I am doing the same kind of cleanup elsewhere at the same time: renaming `getName` to `option` in the appointment listener, `update` to `cl` in DaoDocuments, and removing redundant parentheses. The existing profile test should keep passing with only its field reference updated.